The score-effect tab of the item shop does not compile. It imports and constructs presenter listener classes whose `$`-suffixed names (`ItemShopPresenter$1`, `ItemShopPresenter$6`) the compiler does not accept. It also uses failure-reason and presenter member names that probably no longer match the current `LoadingCallback` and `ItemShopPresenter` API. Other item-shop screens have the same kind of breakage.

I want this screen to build against the presenter as it stands today, with its behaviour unchanged:
- Item-list loading works as before.
- Wallet loading works as before.
- The no-network fallback still reports failure straight away.

Today the load method handles two requests.

For the item list, it first checks `JMProject_AndroidApp.isNetworkAvailable()`. With no network, it calls `itemCallback.onFailed` right away with `LoadingCallback.FailReason.NETWORK_DISABLE` and the presenter's `mlContent`. With a network, it reuses `itemPresenter.itemListRequest` unless this is a refresh or no request exists yet. It always resets `Call_ItemCategory` to `E_ItemCategory.Score`, then starts a server task whose result listener is `new ItemShopPresenter$1(itemPresenter, itemCallback)`.

The wallet path mirrors this. The only difference is that it always builds a fresh `JMM_User_MyWallet_Get`, stores it on the presenter's `myWalletRequest`, and starts it with `ItemShopPresenter$6`.

The cause is that those `$1` and `$6` types are not names that source can import or construct. The file cannot resolve them. The other identifiers here, `FailReason`, `mlContent` and `myWalletRequest`, probably also differ from what `LoadingCallback` and `ItemShopPresenter` declare now. I still need to check those declarations to confirm it.

I'll point both tasks at properly named nested listener classes on `ItemShopPresenter`. Each takes the presenter and the callback, the same two arguments passed today. That keeps result handling owned by the presenter.

The alternative the code suggests is inlining anonymous listeners in this view. I'm avoiding it because it would copy the presenter's parsing and state updates into every screen that loads items or the wallet. Alongside that, I'll switch to the callback's `ErrorType` enum and the presenter's `loading` and `walletRequest` members.

This only works if the presenter really exposes those nested classes with matching constructors, and those fields. I need to verify that, or add them there. The sibling screens need the same treatment:
- The purchase history, apply-score and item detail screens reference `$4`, `$5` and `$3`.
- They use `LSA2$My` where `LSA2.My` is meant.
- Some use an old analytics class.

Behaviour must not drift. A test should pin down four things:
- With no network, `onFailed` fires synchronously with `NETWORK_DISABLE` and the presenter's loading object, and no task starts.
- The category is reset to Score on every call, whether the request is reused or recreated.
- A new wallet request is created and stored on the presenter before its task starts, on every call.
- The reuse-versus-recreate condition for the item-list request is unchanged.